The helper calls in this manager use opaque names: a device check named SysUtil.B0 and a user-id masking call named SecurityUtil.o. Readers cannot tell what these do without opening the utilities. Calls and their comments should use descriptive names that state their purpose, so the video-view setup and the message logging are easy to read. Behaviour stays the same.

In the local video setup, an extra background SurfaceView is created and placed ahead of the self view only when SysUtil.B0(context) returns true. The comment there repeats the bare B0 name, so the reason for the extra surface is lost. In onOnlineMessageReceive, the user id goes through SecurityUtil.o before logging, and the message content is not logged. The one-letter name hides that this is a masking step. I am giving both helpers descriptive names, isTablet and anonymize, and updating the call sites and comments here to match. I am not adding a comment-only explanation over the old names, because the opaque names would still show up at every other call site.

The renames themselves belong in SysUtil and SecurityUtil. I still need to search the project for any other callers of B0 and o so that nothing keeps using the old names. Behaviour must not change: the tablet branch still creates the back surface first, and logging still masks the id. There is no new logic to pin down in a test. A compile check, plus an existing check that the background surface comes first in the container's child order, if one exists, is enough.